Tapping the confirm-pay button several times in the payment dialog starts a separate payment for each tap, and each one requests a new order number that replaces the previous one. One tap should start exactly one order, and retrying should still work afterwards.

In `getOrderNumber`, once `checkNetwork` returns a non-null `NetworkInfo`, a new background thread starts and calls `aliPay.pay` with the book name, description and price. Nothing stops a second tap from starting another thread while the first is still running. That is how duplicate orders appear and why `mOrderNumber` gets overwritten. With no network, nothing happens, and that stays unchanged.

I plan to disable `mButtonConfirmPay` on the UI thread right before the thread starts. After `aliPay.pay` returns, I re-enable it by posting back through the button, because a view must not be touched from the worker thread. I prefer this to a private "in progress" boolean because the user also sees that the tap registered. This only works if `pay` blocks until the call finishes. If it returns early, the button comes back too soon, so I need to check `AliPay` for that. A test should show that two quick taps cause one `pay` call, and that the button is enabled again once the call returns.